Several robolectric tests each carry their own copy of "run the app until a condition holds or time runs out," plus the same launch-and-dismiss-notice preamble. The copies drift in step size and return behaviour. Waiting and reaching Home should each live once in the shared test driver, so tests stay short and consistent.

In this diagnostics test, after sending ACTION_CONNECT, I spin on System.currentTimeMillis() with a 10_000 ms deadline, calling app.advance(100) until DrariRelService.connectionState reaches Failed, then assert. TunnelAliveTest, BackendApiTest, TunnelsTest and ConnectDisconnectTest have the same loop, some stepping by 200 or 500 ms, and two of them define a private until helper. I'm moving that helper into AppDriver as until(ms, BooleanSupplier), which advances by 100 ms and returns the final check. waitFor becomes a thin call to it. I'm also adding openHome for the launch, notice tap and wait for the WireGuard protocol selector.

Here I call app.until(10_000) with the Failed check and keep the assertEquals on Failed, the wg_connect_fail tag check and the BadConfigException check. The deadline stays 10 seconds and the step stays 100 ms, so behaviour should not change. In TunnelAliveTest the polling step becomes finer, which only changes how often the condition is checked, not the timeout.